When several link builders share a node (for example the mixer in the combine manager, which joins the voice branch and the accompaniment branch), one builder taking the node out of the media engine's graph to rewire it wipes out the links other builders already made to it. Reconnecting it then fails because the node is no longer in the graph. Shared nodes should keep their existing links, and reconnecting a removed node should work, so a combine link can be built and started.

Today `removeNode` does two things. It disconnects every connected output pin of the node, and for each connected input pin it disconnects the upstream output pin. Only then does it drop the node from the state-change listeners and from the graph. `connectPins` refuses with `NODE_NOT_IN_GRAPH` whenever either node fails `containsNode`. The link builders take a shared node out with `removeNode` and then wire it again. That pattern breaks on both counts: the links another builder made are cut, and the following `connectPins` is rejected. A node that failed to connect has no links anyway, so unlinking in `removeNode` gains nothing for that case.

I want `removeNode` to only take the node out of the graph and still return false when it was not in it. The pins stay linked. In `connectPins` I replace the `containsNode` check with a readiness check that adds a node back when it is missing, and still refuses when that cannot be done. Making each builder re-create the other builders' links would spread graph knowledge across builders, so I prefer changing the engine. I need to check every caller of `removeNode` that relied on it unlinking, and update both Javadocs. A test should show two branches sharing one node with their links intact after one branch's remove-and-reconnect, and a combine link that builds and starts.